The settlement screen's notes never show the settlement time set in Firebase Remote Config under "settlement_time". The config loader only passes the statement download options on to a screen. The settlement fragment keeps its own private holder for the time, so the fetched value never reaches it. The notes should show the configured settlement time (for example "6:00 PM") once it has been fetched. That way the cut-off can be changed remotely without a release.

Right now loadRemoteConfigDataSettlement fetches and activates, then reads the string under the given key. It only acts on KEY_SOA_DOWNLOAD_OPTION, parsing the JSON list and posting it to mReportDownloadOptionLiveData for the report screen. SETTLEMENT_TIME already exists as a constant, but nothing publishes its value. SettlementFragment creates a private MutableLiveData<String> for settlementTimeData, and nothing outside the fragment can post into it. That is why the notes never pick up the configured time.

I'll follow the pattern the download options already use. I'll add a shared mSettlementTimeLiveData on the FirebaseRemoteConfig object and post the value there when the key is SETTLEMENT_TIME. The fragment then points settlementTimeData at that shared holder and drops its own MutableLiveData, along with the now-unused import. I'll use postValue because the completion listener may not run on the main thread. I'll skip blank values so an unset key doesn't overwrite the text with nothing. A failed fetch is only logged and getString still runs, so the active or default value still gets through. Because the holder lives on a singleton, a fragment created after the fetch still receives the last posted value. Whatever path calls loadRemoteConfigDataSettlement with SETTLEMENT_TIME probably still needs a look to be sure it actually runs for this screen.

The test should set the Remote Config default for "settlement_time" to "6:00 PM" and stub the network with an empty successful response. It then opens CommonFragmentHandlerRetActivity with bundleKey "settlements", finds today's SettlementFragment tab, and asserts that notes_second ends up containing "6:00 PM".